Divider paints for list item decorations are built through several different paint-factory methods (createDividerPaint, createPaint, create and others) that all take a context, a colour resource and a width. The naming is inconsistent and unclear. Callers, including the marketing full-card single list, should use one clearly named way to build these paints, and the dividers should look exactly as they do now.

In CHomeMarketingFullCardView, the horizontal singleRecyclerView gets a VerticalDividerItemDecoration. Its G and W paints both come from PaintFactory.createDividerPaint(context, AppResources.ColorIds.divider, 8), and it has J(true). Other screens build the same kind of paint through createPaint or create with identical arguments: a context, a colour resource id and a width. These names hide what the method really does, which is resolve a colour resource into a Paint of a given width. I am giving that one operation a single name, createColorResPaint, and moving every caller to it. I am not keeping a third alias.

For this file the arguments stay the same: the same divider colour id, width 8 for both paints, J(true) and the same builder chain. Only the factory name changes. The sibling call sites change the same way, and one margin-style call moves to a separate stroke-paint method. Whether the old names are removed or deprecated still needs a look across the project. A test should pin down that the resulting paint's colour equals the resolved divider resource and its width matches what createDividerPaint produced.